The wallet UI tests press buttons by grabbing the activity's view fields and invoking their click handlers directly, or by firing a click on whatever ancestor has a listener. Such a click succeeds even if the button is hidden, disabled or covered, so a broken screen can still pass. The special-amount screen is also opened by building its intent by hand instead of tapping the 餐补 row, and the detail sheet on that screen is never exercised. The tests should press things the way a user would, so they catch what a user would hit.

Today the test clicks in three ways. The clickText helper finds a view showing some text, climbs to the nearest ancestor with hasOnClickListeners, and calls performClick on it. Most steps in the card, card-password, pay-password and forget-password flows pull a private view out of the activity by reflection (field(list, "btnBind"), field(pwd1, "tlCode"), field(pwd2, "btnOk") and so on) and call performClick. The recycler row in the password-free test is clicked only after a manual measure(0, 0) and a layout at 480 by 800. performClick runs the listener whatever the view's state. A button that is gone, disabled or off screen, or a layout that no longer binds a field under that name, would not fail the test as long as the listener exists.

The other test classes that change alongside this one move the same way: MyTabTest and HomeTest swap their raw performClick calls for AppRunner.tap, and MyTabTest uses AppRunner.clickable where it used findViewById plus performClick. I want WalletTest on the same footing. I could keep the reflection and add visibility and enabled checks in this file, but the rule of what counts as a real press would then live in each test class. So I use AppRunner.clickable with the layout ids (R.id.btn_bind, R.id.btn_commit, R.id.tl_code, R.id.btn_next, R.id.btn_ok). That helper is already used in this file for tv_special5 and tv_forget_pay_pwd. For views I already hold, such as the clickText target or a dialog child, I use AppRunner.tap. Going by ids also ties the test to the layout rather than to field names in the activity. The type helper still writes to fields by name; I leave that as it is.

The recycler row no longer needs its hand-made measure and layout. The tap probably has to make sure the row has been laid out and sits inside the visible area, and I need to confirm that getChildAt(0) is non-null when the dialog's list has not been laid out by hand. If it is null, the row has not been bound, and that is exactly what the test should surface rather than hide behind a fixed 480 by 800 layout.

The special-amount check now goes through the account list. I tap the 餐补 row and pick up the started activity with next(account). That way the test covers the extra that AccountItemAdapter actually passes, instead of one I build from UserSession.getAccountFundingTypes(). Once that goes, the UserSession import is unused. One catch: clickText takes the first view showing 餐补 and climbs by hasOnClickListeners. If the label also appears in a header or summary, it could hit the wrong view, so I need to check that the first match is the row.

On that screen I also want the tv_detail entry covered. It opens BottomSpecialItemDescFragment, and its tv_confirm should close the sheet. I take the sheet from ShadowDialog.getLatestDialog(), tap the confirm button, and assert that the latest dialog is no longer showing.

What the tests should pin down is unchanged in substance. The card binds with "绑定成功". A mismatched new card password gives "新密码前后输入不一致", and a matching one gives "修改成功" and stores 654321. Password-free payment turns off, with paySwitch at 0. Pay-password change and reset store the new values, and the mismatch toast appears. The difference is that each of these results is now reached through taps a user could make. The special screen must still show 餐补 and 500.00, and its detail sheet must close on confirm.